In the form builder, some element rows show an empty add button with no plus icon, and a required-field marker with no asterisk. Users can't tell where to tap to add entries or which fields are required. Every form element should show these cues consistently.

BaseViewHolder is the parent of every form element view holder. Right now it only keeps a peer, and in bind it looks up formElementReq. Nothing makes sure formElementAdd has an image or that formElementReq has text. That means any layout which leaves those blank renders an invisible button or an empty marker. I'll add an init block to the base class. If the formElementAdd view is an ImageView with a null drawable, it gets R.drawable.form_add. If the formElementReq view is a TextView with null or empty text, it gets "*". Using safe casts and null checks means layouts without these ids, or with other view types, are left alone, and so are layouts that already set their own picture or text.

Some holders use differently named views, which the base class can't know about. The location holder has addBtn and removeBtn, and the table holder has addRecord. Those get explicit setImageResource calls in their own init blocks. A test should check that a blank add button gets the plus icon and a blank marker gets "*", and that pre-set values are kept.